WrappedComposition keeps only an owner typed as the Owner view. On disposal it needs the hosting view's other duties, such as releasing the text-input session cache and waiting until the view tree owners are known. The wrapper should hold the view as its compose host so disposal and readiness work.

Right now WrappedComposition stores its owner as an AndroidOwner. That type is the hosting view seen only as an Owner. During dispose the wrapper clears the wrapped_composition_tag on owner.getView() and then deals with the lifecycle registry. I also want the wrapper to reach the host's session cache, which its text input keeps and which should be released on disposal. And I want it to register a callback that runs once the view tree owners (lifecycle, saved state) are known. Neither belongs on the Owner view. Widening AndroidOwner would mix the two roles. So I am switching the field and constructor parameter to ComposeViewOwner, which models the hosting view directly. It keeps getView(), so the existing tag clearing still compiles.

Whoever constructs WrappedComposition probably needs updating to pass a ComposeViewOwner, and I still need to check those call sites. The disposed flag guard stays as it is. A test should check that dispose clears the view tag. It should also check that setOnReadyForComposition runs the callback at once when viewTreeOwners are already set. When they are not, the callback should be deferred until setViewTreeOwners receives a non-null value, and should run only once.